On the change-password screen, a server reply with an error code 10000 or 10001, or one missing its data object, can crash the app instead of sending the user back to login. The session-expired path should always reach login, whatever the payload contains.

In the handler's case 1, the screen parses the response into a ChangePwd and then logs cp.getData().getSuccess() before checking anything. The errcode branches come only after that. When the session has expired, the server probably sends 10000 or 10001 without a data object. getData() then returns null, and the debug log line throws a NullPointerException. So logoutToLogin() is never reached. The login screen has the same pattern: it logs getBELONGS_SOTRES_ID() before checking that userBase is non-null and that errcode is 0.

The narrowest fix is to move the log line inside the errcode == 0 branch, where the code already dereferences getData(). I could add a null guard instead. But logging only makes sense on success, so moving it is simpler. I'll make the matching move in the login activity. A test should feed an errcode of 10001 with no data field and confirm logoutToLogin() runs. The success branch does not check getData() for null, which still needs a look.